Several token observers in the visit-rescheduling screen, and in similar screens across the app, call getAccessToken() once as a bare statement or store it in an unused local before calling it again for the request. The leftover calls are noise and confuse readers. Clean them up without changing behaviour.

In ReprogramacionVisitaActivity there are two Observer<Token> callbacks: one for getHorariosDisponibles and one for reprogramarOrden. Each checks that user is non-null and removes the observer. It then calls user.getAccessToken() as a standalone statement whose result is dropped, and calls getAccessToken() again as the first argument to the requester. The bare call does nothing visible, probably unless the getter has side effects, which I still need to confirm in Token. If it is a plain getter, removing the statement changes nothing. The request arguments stay the same, and so does the comment that fechaSelected is read when the token arrives.

The same pattern shows up in other screens, sometimes as an unused local such as accessToken, accessTokken or access_token. I'm removing those too rather than moving the request onto the local variable. That keeps every call site in one form and passing exactly what it passed before. Tests only need to check that each request still receives the token's access token and the same request code.